The SDK's internal API carries confusing names: the order-creation call and the login callback methods have a stray "2" suffix, as in addOrder2, onSuccess2 and onFailure2. Some locals are also unclear or misspelled, such as logsSuccessDiaog, ttt, pStrId and keyIdStr, and the init success callback's code parameter is called i. This makes the login and pay flows harder to read and review. The names should read plainly, with the order call named addOrder and the login callback methods named onSuccess and onFailure. Login, order and init behaviour must stay exactly as it is.

The core controller drives three login paths through LoginManager: autoLogin, oneKeyLogin and facebookLogin. Each takes an anonymous LoginCallback and overrides onFailure2 and onSuccess2. On failure the controller dismisses the loading dialog and clears loggedIn. On success it sets loggedIn and fromChannelLogin and shows a LoginResultDialog held in a local named logsSuccessDiaog. It then calls showFloatWindow and reports 2001 with "login success" to the stored callback. Payment goes through PayManager.addOrder2, which FloatWindowManager also calls with TRPayType.Web. None of the "2" suffixes has a "1" counterpart anywhere I'm aware of. The suffix carries no meaning, and it makes readers hunt for a sibling method that doesn't exist.

The fix is a pure rename. I'll rename the LoginCallback interface methods to onFailure and onSuccess(String). That means the interface declaration in LoginManager changes along with every call site there. Those are the 2002 and 2003 branches, the empty uid or name check, the one-key and account login responses, and the transport onFailure(Throwable) handlers. Inside those anonymous ApiCallback classes the call is always qualified as callback.onFailure(). So the no-arg interface method and ApiCallback's onFailure(Throwable) don't get confused, even though they now share a name. I'll rename addOrder2 to addOrder in PayManager and update both callers, the controller and FloatWindowManager. I need to search the whole project for other references to addOrder2, onSuccess2 and onFailure2 before I'm done. That includes any channel module or sample app. If anything outside the core implements LoginCallback, it breaks at compile time, which is actually what I want.

I considered keeping the old names as deprecated forwarders. That doesn't work well for an interface. Implementers would have to override both the old and new methods, or I'd need default methods, and those may not fit the project's language level. These look like internal types, not the SDK's public entry points, so a clean rename is simpler. I should still confirm nothing in the published surface exposes them.

While I'm in these files I'll fix the smaller names. logsSuccessDiaog becomes successDialog in all three success handlers. The init onSuccess parameter i becomes code. In PayManager, pStrId becomes payIndex and ttt becomes payCore. In oneKeyLogin, the ImeiCache local becomes imeiCache and the string becomes keyId. The two-line declaration in buildLoginResult collapses to one line, and the temporary r is inlined into the onSuccess call. The fully qualified android.os.Handler in the constructor becomes plain Handler. I need to check that the file imports android.os.Handler and that no other Handler type is imported or nested in scope. Otherwise it won't compile or will bind to the wrong class.

Nothing observable should change. autoLogin still writes login_type 1 and oneKeyLogin writes 2. Facebook still uses TYPE_FACEBOOK and the other two use TYPE_ACCOUNT. showFloatWindow still runs after loggedIn is set. The order index is still "3" for Google and "2" otherwise. A missing Google pay channel still reports 5002. Init still treats only ret == 1 as success.

Tests should pin that behaviour down. A mocked LoginManager that invokes onSuccess should produce a 2001 result, set loggedIn and store the right login_type for each path. Invoking onFailure should clear loggedIn and restart the login flow. For PayManager.addOrder, a test should check that the index parameter is "3" for TRPayType.Google and "2" for Web. A clean project-wide build is the main guard that no caller was missed.